Several lookup helpers in CrossworksTool store a result in a local variable only to return it on the next line. Examples are the LDAP certificate store factory, the PSE and managed-certificate lookups by friendly name, and the single-item getters. This adds noise and trips style checks for redundant locals. The helpers should return their values directly while behaving exactly as they do now, including the size checks and the exceptions they throw.

In each of these helpers the second-to-last statement assigns to a local, whether a CertificateStore, a Collection of PSEs, a Collection of certificates, a PSE or a ManagedX509Certificate, and the next line returns that local. The local is never read anywhere else. In getPSE and getManagedCert the cast on iterator().next() happens before the return. The guard that throws CertificateManagementException when the size is not exactly 1 comes earlier and does not need to change. Returning the expression directly, cast included, gives the same result, the same ClassCastException behaviour and the same exception ordering. So this is purely a readability cleanup.

I'm not touching the `strings[...]` lookups or the raw Collection types. Adding generics or renaming things would widen the change and could affect callers or subclasses, since these methods are protected. Other files are being cleaned the same way, so I'll keep each edit mechanical and identical in kind. No new tests are strictly needed. If any exist, they should still confirm that getPSE and getManagedCert return the single match and throw CertificateManagementException when zero or several items match, and that the LDAP store factory still applies the optional base.